The focus listener in FocusRequestListener casts its owner and binding into single-letter locals (f, n, v, u), which makes the two branches hard to read. In the dialog branch, the cast owner is also named v, the same as the listener's view parameter. Give these locals descriptive names, matching the cleanup going on in the sibling callback classes, and keep the behaviour exactly as it is.

In onFocusChange, the kind 0 branch casts owner to SearchFragment and binding to SearchBinding. Every other kind casts them to SearchItemDialog and ItemBinding. Each branch then asks FocusPolicy.shouldRefocus, or checks that focusHandled is clear, or sees that focus was lost. On gaining focus with an adapter whose itemCount is exactly 0, it requests focus on searchView or etSearchText and sets focusHandled. A null adapter yields null, so nothing moves. The locals are f, n, v and u. The dialog branch's v hides the method's View parameter v, which is the most confusing part.

I'll rename them searchFragment, searchBinding, searchItemDialog and itemBinding, following the type names. That is how DialogActionCallback, ViewSupplier and ActionCallback are being cleaned up, so I'll follow them rather than invent shorter abbreviations. The change is purely cosmetic. The conditions, the itemCount == 0 check, the null-adapter behaviour and the focusHandled updates must stay untouched. The else branch that handles loss of focus keeps whatever it does now.

A test is probably worth having. With an empty adapter, the first focus gain should move focus to the search field and set the flag, and a later gain should not move it again unless shouldRefocus allows it. A null adapter should leave focus where it is.